On the official voice screen, applying a default voice shows a progress dialog. If the apply fails, times out, or the device reconnects mid-apply, the dialog never goes away and the screen looks frozen. The dialog should close in each of those cases.

The apply call for the default voice takes a callback. Its onFailed and onOverTime bodies are empty today, so the progress dialog opened for the apply stays on screen whenever the device reports failure or doesn't answer. onDeviceConnectedEvent sets applyDefault to false, so after a reconnect the success path no longer closes the dialog either. That leaves it stuck as well.

In onFailed I'll call dismissProgressDialog, wrapped in runOnUiThread, since the callback probably comes from a Bluetooth or worker thread. onOverTime can simply delegate to onFailed rather than duplicate it. In the connect handler I'll dismiss only when applyDefault is still true, before clearing it. That way a reconnect with nothing pending leaves any unrelated dialog alone. A test should check three things: the dialog disappears after a failure, after a timeout, and after a reconnect during a pending apply. A reconnect with no pending apply should not touch the dialog.